When the app opens, saved computers are not checked properly on the first resume. For example, a saved computer with a wrong password does not show as locked until the user leaves the screen and comes back. Each saved computer should be checked as soon as the main screen first appears, so its state is correct straight away. The test should cover that first-launch path instead of forcing an extra pause and resume.

In ActivityMain's resume path, the code loops over adapter.savedPCItems and calls check(item) on each one. Only after that loop does it call Volley.startScanningRequestQueue(). So on the first resume, the check requests are made before the scanning queue has been started, and they probably never go out or get lost. On later resumes the queue has already been started once, which explains why the state fixes itself only after the user leaves and returns. The fix is to start the queue before the loop. The wifi IP handling stays before both, and PCSearcher still starts searching afterwards. I prefer moving that one call over retrying checks later or adding a second check pass, because the real problem is ordering.

The existing test wrongPasswordShowsLockedAndTheDialogTakesTheRightOne hid this bug. It added the computer through adapter.addSavedComputer after setup and then called controller.pause().resume(), so it only exercised the second resume. Instead, I'll persist a ListItem wrapping a ComputerEntry whose password is "wrong" with SavedComputersJSONSerializer before building the activity. Then the very first setup has to load it and mark savedPCItems.get(0).wrongPassword. That pins down the first-launch behaviour. The rest of the test, clicking the row and checking the dialog, can stay as it is.